In the readings dependency module, the binding that supplies the current User is mixed in among the navigation and use-case declarations, which makes the module harder to scan. It should sit apart from those declarations, at the end, while injection keeps behaving exactly as now.

The module currently declares a factory that asks UserManager for the user and falls back to a fresh User() when there is none. It sits between NavigatorHost and ReadingsUseCase, so it reads as part of the navigation and use-case wiring even though it is a different kind of binding. I am moving that one declaration to the end of the module block and leaving its body untouched. Declaration order inside a module should not affect how dependencies resolve. The one case where order could matter is a second User definition overriding this one, and I see none in this module, so I am not adding anything to handle it.

The binding stays a factory rather than a single. That keeps resolving the user afresh on every injection, so a later sign-in or sign-out is still picked up. A module-verification test should pin down that every definition here still resolves. A second test should check that an injected User equals what UserManager returns, or a default User when it returns null. The other files in this change probably need their own check to confirm none of them adds a competing User binding.